In the points mall, if the server answers a later request (for example, sorting by sales) with no categories, the category filter breaks. The popup still lists the earlier categories, but tapping one no longer filters the goods correctly. The categories already on screen should stay pickable and filter as before, even when a later answer carries none.

Right now every successful `ShopGoodsHomeBean` reply overwrites `order_goods` with `getData().getCate()` before anything checks it. The "筛选" entry with id "0" is only put at index 0 when that list is non-empty, and the screening adapter is probably refreshed only in that branch. So when a reply has no categories, `order_goods` becomes an empty list while the popup still shows the old rows. `onItemClick` then calls `order_goods.get(position)`, which no longer matches what the user sees. It probably throws, or at least it can no longer resolve the tapped category. The click handler's comment already says positions line up only because the adapter and `order_goods` are the same list, and an empty reply breaks that.

The fix is to read the categories into a local `cate` and assign it to `order_goods` only inside the `cate.size() > 0` branch, next to where "筛选" is inserted. This keeps the adapter's list and `order_goods` in step, and an empty reply leaves the earlier categories in place. I don't want to clear the popup on an empty reply, because the user would lose a working filter. I also don't want to bounds-check in the click handler, because that would hide the mismatch rather than remove it. Non-empty replies behave as before. I'll update the click handler's comment to say the list is replaced only by replies that carry categories. The test should load the mall, clear the back office's `goods_cates`, sort by sales, then pick "食品" and check that 蓝牙耳机 disappears and 坚果礼盒 remains.